Several activities spot a failed image crop by checking onActivityResult for a bare numeric result code, 96. Anyone reading it has to guess that this means a uCrop error. The check should use the crop library's own named error result, so that it is readable and stays in step with the library.

Right now, onActivityResult in ClassmateEditSchoolActivity falls through to a branch guarded by resultCode == 96. That branch pulls a Throwable from the "com.yalantis.ucrop.Error" extra and shows its message as a toast. The 96 is a magic number. Only the nearby comment and the extra's "com.yalantis.ucrop.Error" key link it to uCrop, and the check would quietly stop matching if the library's constant ever changed. uCrop exposes this value as UCrop.RESULT_ERROR, so I import com.yalantis.ucrop.UCrop and compare against that constant. I could add a local constant instead, but it would copy the library's value rather than follow it, so the library's own name is better.

The handling inside the branch stays the same. That includes the string key and the unchecked cast. Replacing the string key with the library's named extra could be a later cleanup. The same literal-96 check appears in ClassmateEditCreateInfoActivity, PublishMyWantActivity, ClassmateManagePicActivity, PublishMyResourceActivity, AddProjectActivity and CreateEnterpriseActivity, so I change all of them the same way. A test should send a crop-error result carrying a Throwable and check that its message is toasted.